Today the canvas recomputes its content bounds every time the graph's items change, and it always sets them to the tight union of the item bounds. Users who manage the scrollable area themselves cannot stop these recomputations from overwriting their own bounds. There is also no way to keep some empty space around the drawing, so items end up flush against the edge of the scrollable area. Users want to be able to turn off the automatic update and to ask for content bounds widened by chosen margins.

At present, updateItems installs and removes canvas objects and then calls updateContentBounds unconditionally before repainting. updateContentBounds walks the installed entries and unions their bounds, using the canvas's render context. It then sets the content bounds to that union, or to a zero rectangle at the origin if the union is empty. Any content bounds a caller sets themselves only last until the next item change. The result also always hugs the items exactly.

I'll add a boolean field, autoUpdateContentBounds, that defaults to true, with a final getter and setter. updateItems calls updateContentBounds only when the field is set. The repaint still happens either way. Turning the flag off only stops the automatic recomputation. The public updateContentBounds method stays available for calling explicitly. I prefer a flag over making callers reset the content bounds after each change, because any such reset would run after the canvas has already written its own value. For the margins, I'll add an overload that takes app.geometry.Insets and applies it with bounds.outset. The no-argument version delegates to it with new Insets(), so its behaviour only changes if new Insets() is not a zero inset or outset by it is not a no-op. That still needs a look. For an empty canvas, I keep the zero rectangle and do not outset it, so margins never create a non-empty area where there is nothing to show. Callers that want margins and automatic tracking will probably turn the flag off and call the overload themselves.

Tests should check three things. First, with the flag on, the content bounds still follow item changes. Second, with the flag off, content bounds set by the caller survive item changes while a repaint still happens. Third, the margin overload widens the union by the given insets, and an empty graph still gives the zero rectangle.